Several test base classes each carry their own copy of the helper that lets "another person's phone" post to the test server, and the copies disagree about the return type. Some return a raw string that every caller has to parse again. All tests should share one helper that returns parsed JSON.

In FollowInviteCardTest, the follow-me set-up takes the string that otherPhone returns, runs it through com.google.gson.JsonParser by its fully qualified name, and then digs out result.id. Elsewhere, PeopleCase has an otherPhone that already returns a JsonObject. HomeTestCase has its own postAs with the same OkHttp code, and HomeAlarmCardTest parses a string just like this test does. The root problem is that there is one idea with several copies. I'm putting a single static otherPhone on AppTestCase, returning a parsed JsonObject and sharing one OkHttpClient. I considered making PeopleCase the shared home, but the home tests don't extend it, so AppTestCase is the only common base.

Because of that, this call site chains getAsJsonObject("result").get("id").getAsLong() directly onto the helper, and the parsing line goes away. HomeTestCase.post delegates to the shared helper, and postAs is dropped. Any callers of postAs probably still need checking. The imports that are no longer used need cleaning out of the affected files. For testing, it's enough that the existing follow-invite and home-alarm tests still compile and pass, which confirms the returned id and token are read the same as before.